Dagger factories like RecognizeBarcodePluUseCase_Factory take their dependencies as a DateFormatProvider, an unclear type that has nothing to do with analytics. The factories should accept the standard javax.inject.Provider so they wire up cleanly and read correctly.

Right now RecognizeBarcodePluUseCase_Factory stores its analytics dependency as a DateFormatProvider imported from an unclear inject package. Its get() calls analyticsProvider.get() and casts the result to Analytics. The name says nothing about analytics. Sibling factories import DateFormatProvider from w3, provider and inject, so the same idea is spread across several unrelated types. The fix I want is for every generated factory to take javax.inject.Provider, the type Dagger expects. I'll swap the import, the field, the constructor parameter and the create() parameter. get() and newInstance stay as they are.

I'll keep Provider raw and leave the cast in get(), because this class also implements raw Factory. Making it generic would mean touching more than this class. That leaves the known edge: a provider that hands back the wrong type still compiles and only fails at the cast. The other factories need the same swap. The component code that calls create() probably needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory with a Provider that returns a stub Analytics. It should check that each get() returns a new RecognizeBarcodePluUseCase.